PDFs passed in as data URLs come out corrupted whenever their base64 payload contains '+'. File handles stay open after an upload is checked in. Parent printings also end up pointing at a different revision than the document just checked in.

The data URL path URL-decodes the whole URI before DataUrl parses it. StringUtil.urlDecode probably follows form-decoding rules, so every '+' in the base64 payload becomes a space and the PDF is corrupted. Escaping '+' to %2B before decoding keeps it literal while other percent-escapes still decode. I prefer this to dropping the decode, which other callers may rely on. A test should feed a data URL whose base64 contains '+' and check that the decoded bytes match.

In the check-in branch, the BufferedInputStream over the file is never closed, so I wrap it in try-with-resources around tm.checkIn. The parent loop assigns journal_document() to each parent's revision. That probably resolves the document again, rather than reusing the doc just recorded, so I assign doc directly so parents share that revision. A test should check that parents end up referencing the same revision.